The add-asset-group screen no longer gets its view model contract. The asset group feature component now hands out view models directly and has no injection entry point for this screen, so the screen's setup no longer compiles. Opening the screen should give it a working add-asset-group view model, backed by the same asset group writer the feature uses elsewhere.

Today onCreate builds DaggerAssetGroupFeatureComponent with setModule(AssetGroupFeatureViewModule(this)) and calls inject(this) to fill addAssetGroupViewModelContract. The component has changed shape. AssetGroupActivity now asks it for assetGroupViewModel() rather than injecting, and there is no inject overload for this activity, so that call no longer resolves. Adding an inject method back would mean reworking the component, and it has deliberately moved to provision methods. Adding a provision method for the add view model would also touch the component and other files.

My plan is to build the contract myself, the way the component builds its own view model. I create an AssetGroupFeatureViewModule for this activity and pass it to the interactor provider, providesUpdateAssetGroupInteractor on ManufacturerMappersKt (an unclear name, but that is where the provider lives). The resulting interactor goes into an AddAssetGroupViewModel. This keeps the feature module as the single source of the asset group writer. I also need imports for the view model and probably for the presentation observers the rest of the file references. The assignment must still happen before setContentView and before the name-validity stream is subscribed, so the lateinit is set before anything reads it. A test should confirm that the screen launches without an uninitialized-property failure and that saving a group reaches the update interactor.